The HTTP tasks and the billing wrapper need a logger of their own. Their messages should reach the same place as the rest of the app's logging, including any attached LogSink, and it must be possible to switch that output off, switch it back on, and ask whether it is currently on. While we're at it, the terse method names d, e and v on the app's logger are hard to read at call sites. Callers should use debug, error and info instead. The interface that app.permission.Logger forwards to should move to the same readable level names.

Today the logger exposes d, e and v. Each one passes the text to the internal log() for the sink and then calls the matching Log method. The only route from app.permission.Logger into this class is an anonymous LogDelegate that install() builds inline and hands to setDelegate. That instance has no name, so nothing else can reuse it. A new logger for the HTTP tasks and the billing wrapper needs exactly that routing.

I'll lift the delegate into a public static final DELEGATE. install() passes it to setDelegate, and the new logging.Logger uses it as its default output. The alternative is a second anonymous adapter inside the logging package. That would duplicate the level mapping, and the two copies could drift apart. With one constant, "enable" simply means pointing the output back at DELEGATE. The interface methods change to error, debug, info, warn and verbose, so the overrides follow. The public methods become debug, error and info. info still calls Log.v underneath.

There are a few edge cases. The new logger reads its output field once into a local, so a concurrent setOutput(null) can't cause a null dereference; a null output returns 0. Its error has no throwable parameter, so it passes null through to the delegate's three-argument error. Its static initializer touches DELEGATE, which starts initialization of this class. That looks harmless, because the delegate is a plain field assignment, but it's worth keeping in mind. Every caller of d, e and v across the project has to be renamed, for example the e call in AppVersion. The LogDelegate interface in app.permission.Logger has to declare the new methods, and I still need to check its other implementers and callers.

Tests should pin down several things. A debug or info call through the new logger reaches the sink as "tag: message". After setOutput(null), calls return 0 and the sink receives nothing. LogConfig.enable() restores delivery. getConfig().isEnabled() reports the state at the moment it is called. For the three-argument debug and error, the sink still receives only the text.